Network calls across the app select their HTTP method with bare integers passed to setHttpMode, such as 1, 2 and 3. A reader cannot tell which number means GET, JSON POST or PUT without opening HttpReq. The calls should say the method by name so they read clearly and are harder to get wrong.

In OpenAppCheckOrder, the unconfirmed-bill lookup calls setHttpMode(2) and netToPayByWallet calls setHttpMode(1). The same literals appear in the login, feedback, payment-order, startup and verification-code requests, and ResetPwdAc uses 3. From how they are used, 2 is probably GET, 1 a JSON-body POST and 3 PUT. HttpReq should define named constants for these values, MODE_GET, MODE_POST_JSON and MODE_PUT, each equal to the integer it replaces. Then every call site keeps exactly the same request. I'm keeping the int parameter instead of switching to an enum so setHttpMode's signature doesn't change and any call I miss still compiles.

The main risk is giving the wrong name to a call. Each replacement has to match its old number. That includes StartAc's /key/manage/storage call, which passes a param map with mode 2 and stays MODE_GET even though it looks like a write. It's also worth searching the project for any remaining setHttpMode literals. A small test should check that each constant equals its old integer, so behaviour stays the same.